The Josh download screen's activity carries naming noise and dead code that makes it harder to read and maintain. One field is called infoText even though it holds an ImageView. A local for the generated file name is called file_dir, and the onCreate bundle parameter has an unclear, meaningless name. Several layout views are looked up in onCreate and then never used. I want this class tidied: names that say what things are, no unused lookups or imports, and exactly the same behaviour on screen. This is part of a wider cleanup across the downloader activities.

Right now JoshActivity's onCreate inflates layout_global_ui and looks up a set of views. Three of them are assigned to locals and never touched again: a LinearLayout from RLDownloadLayout, a RelativeLayout from RLTopLayout, and a LinearLayout from lnr_main. The field infoText holds the ImageView at imInfo, and the only use I can see here is hiding it with View.GONE. In the download path, the name built as "josh_" plus the current millis plus ".mp4" is stored in file_dir and passed to Utils.startDownload. That value is a file name, not a directory, so the local name is misleading.

The work is renaming and deleting, nothing else. I rename infoText to infoIcon, file_dir to fileName, and the bundle parameter to savedInstanceState. I drop the three unused lookups. Once those are gone, LinearLayout is no longer used, so its import goes. RelativeLayout is still needed for openAppLayout, so that import stays.

I could also rename the other public fields or rework the click listeners, but I keep the scope narrow. JoshSubmitClickListener and JoshPasteClickListener receive the activity and probably read public fields such as urlInput directly. Renaming those would ripple into other classes, so I leave them as they are. infoText is public too, so before renaming it I need to check whether any listener or other class refers to it; anything that does must move to infoIcon. Removing unused findViewById calls only drops lookups whose results were discarded, so nothing should change visibly. The layout IDs can stay in the XML.

There is little logic to test here. A check should confirm that a valid URL submission still calls Utils.startDownload with the "/Video Downloader/Josh/" path and a name of the form josh_<millis>.mp4, and that afterwards the input is cleared and videoUrl is reset. It should also confirm that the info icon is still hidden after onCreate.